The video-list fragments (Medresha and the others like it) fill the shared list behind the RecyclerView from the AsyncTask's background thread. The adapter is only told about the new rows later, on the UI thread. So the list the adapter reads can change under it while the UI is drawing or scrolling, which is a classic cause of inconsistency crashes and glitches. The list should only ever change on the main thread, with each page's rows showing up together when the load finishes. Separately, the GoogleJsonResponseException logging should still work when the exception has no error details.

Right now ServiceTask.loadVideos runs inside doInBackground. For each search result it builds a Page_list_row and calls data.add directly, and data is the same list the brRecycleAdapter reads. Only afterwards does onPostExecute call completedRequest, which calls notifyDataSetChanged. That leaves a window where the adapter's list has grown but the adapter has not been told. Any layout pass or scroll during that window runs on the UI thread against a list being changed by another thread. The class comment on data describes this worker-thread filling, and the same pattern repeats in YebetesebChewata, EntewawekalenWey, Ferihe and probably the other fragments.

My fix is to give each ServiceTask instance its own rows list. loadVideos appends to rows instead of data. onPostExecute, which runs on the main thread, then calls data.addAll(rows) just before completedRequest, so the add and the notification happen together. I considered wrapping data in a synchronized list, but that would not help: the adapter would still see a size change before notifyDataSetChanged. Posting each add to the UI thread would also work, but it is noisier than one bulk add.

Rows gathered before an exception are still added, because rows survives the catch. That keeps the current behaviour where partial results stay in the list. The "bbb data si" log now prints the size of data as it was before this page, which is harmless. For the error log, e.getDetails() can be null, and then the handler itself would throw. e.getStatusCode() and e.getMessage() avoid that. The comments about worker-thread appends need rewording in every fragment.

A test should check that data is unchanged until onPostExecute runs, and that afterwards it holds exactly this page's rows in order. It should also check that a GoogleJsonResponseException with null details is logged without throwing.